The news sync code relies on an opaque helper, `nf.m_2.t0`, to walk the health and latest lists in reverse. Nobody can tell from the call what it does, which makes the ordering of synced items hard to check and maintain. Iteration should read plainly while keeping the same ordering.

In `items()`, the lazy sequence walks `news.data.health` and then `news.data.latest`, passing each through `nf.m_2.t0(...)` before `forEach` yields a `NewsItem`. The name says nothing. Reading the helper, it probably returns the list reversed, so the oldest entry is yielded first. I want that intent visible where it is used, so I'll switch to Kotlin's `asReversed()`. It is a reversed view over the original list rather than a copy, which fits a lazy sequence. Its `createdTime` is still taken when each item is consumed, as the existing comment says.

The dependency on `nf.m_2` should go from this file, and the helper's other callers are worth a look. A test should pin the yield order: health entries in reverse, then latest entries in reverse. It should also check that a url in both lists still yields two entries with the same key.